In the smart assistant panel's header tabs, a tab that is chosen (for example, the search module tab after the user taps it) shows its title in the same faded colour used for a pressed item. The chosen tab therefore looks half-active rather than current, and it does not match the expression tabs, where the chosen title keeps its full colour. A chosen tab's title should be drawn in the header's full, opaque text colour, with its indicator bar visible below the title. Touching a pressed item should still fade it as it does now.

The header tab titles take their colours from SkinStyleProvider.textColors. That list is built by the private states helper, which maps four cases: disabled, pressed, selected, and default. Right now the pressed colour is used for both pressed and selected. For text, pressed is textColor at 0.6 alpha. So a selected tab title, one whose TextView has isSelected true, is drawn at 60% opacity, the same as a finger-down press. That is the fault. The selected state simply has no colour of its own.

I don't want to change the pressed colour, and I don't want to special-case the tab widget. Instead I'll give states an optional selected parameter that defaults to pressed. linkColors and any other callers keep their current look. textColors then passes textColor for selected, so a chosen title keeps the full colour and pressed text still fades. The order of the state arrays stays as it is: not-enabled first, then pressed, then selected. Because a pressed and selected tab matches pressed first, it still fades while the finger is down. I'll leave a short comment saying this is meant to match the expression tabs.

BiuBiuPanelTest needs a test that goes through the real path. It should open the chat assistant and find the ImageTextTabView whose TextView shows the module_search_name string. It should touch that tab where it is drawn (touchInWindow, not a direct click), wait for the UI to settle, and then look the tab up again, since the RecyclerView may rebind it.

The test should check four things: the title is selected, the indicator (the tab's first child) is shown, the title's current text colour has alpha 0xFF, and the indicator sits in the window at or below the title's bottom edge. The last check needs real layout, so the test runs under GraphicsMode NATIVE. Looking up the title by id 1 matches how I expect the tab to build its children, but I should confirm that in ImageTextTabView.